A timed container has no way for other model objects to attach themselves to it under a named field. Objects need to register with the node per field, and each registration should be recorded like an ordinary child insert so undo and change tracking see it.

Today TimedContainer holds state such as resourceParameter but offers nothing that lets an outside ModelObject announce itself to the node under a particular field. I want a per-field collection on the container that keeps objects in the order they arrive. Each addition should go through the existing recordChildInsert hook, passing the field, the container, the object and the insertion index. That way it behaves like any other child insert and does not bypass whatever recording the base class does. A plain public list would skip that bookkeeping, which is why I route the addition through recordChildInsert.

The index passed must be the list size before the append, so recording happens first and the add second. Fields are arbitrary Objects, so I key a HashMap by field and create the list lazily on first use. Other callers elsewhere probably need updating to call register. A test should pin down that repeated registrations under one field get indices 0, 1, 2, and that separate fields keep independent lists.